The saved-places branch passes a callback named `onInput` to `DriverInfoSections.SavedPlacesScreen`, but nothing about it is general input handling. The misleading name makes the call hard to read and easy to wire wrong later. The variable should be named for what the callback actually does.

In this branch of the screen dispatch, the first remembered lambda is cast to `(Any?) -> Unit` and stored in a local called `onInput`. A second remembered lambda, keyed on `viewModel`, is built under `startReplace(1673716547)` and passed inline. Both go to `SavedPlacesScreen` together with `dirty and 0xe`, the composer, `state` and `onBack`. In that argument position the screen expects the callback that saves the current place. `onInput` reads like a text-change handler, so anyone checking which callback goes where can easily misread the call.

I'm renaming the local to `onSaveCurrent` and updating its single use in the `SavedPlacesScreen` call. The argument order, the cast, the remember keys and the group keys all stay as they are, so behaviour and recomposition don't change. I also thought about naming the second inline lambda, but it isn't what's confusing, so I'm leaving it alone. No test needs to change. At most it's worth recompiling and confirming nothing else in this scope referred to `onInput`.